The dashboard binding still reads the view model through getters like isConnected, getHvacModeString, getStatus, getRunningMode and isLocked. The view model it is bound to probably exposes its data under other accessors now, so the binding no longer matches it: values go missing or come from the wrong place. Each dashboard field, and each visibility rule (offline views, set-point bar, mode-6 path, lock check), should take its value from the model's current accessor. Null-model defaults must not change, so an unbound dashboard still renders as it does today.

Today the binding's executeBindings path checks the dirty flags and pulls each value from viewModel through a fixed set of getters. There is isConnected for the offline and online visibility, getHvacModeString, getStatus for the set-point bar, and getTemperatureColor. The rest are getModeColor, getModeText, getTemperatureText, getSetPointText, getFanModeString and getDeviceName. Later blocks read getRunningMode for the mode-6 route, getSetPointText again for the "-1" hide check, and isLocked for the lock gate. Each read sits behind a null check that falls back to false, 0, null or, in two re-reads, an earlier local value.

The trouble is that the view model the dashboard now binds to probably no longer answers to those names. Its current accessors are isHumidityEnabled, getSubtitle, getSystemMode and getFanSpeed. There are also getStatusColor, getModeLabel, getTitle, getStatusMessage, getTemperature, getSchedule, getFanMode and isBusy. The sibling binding is also being given a setVariable that routes variable id 8 to setViewModel with a RuntimeViewModel. That suggests the runtime model type is what these bindings are meant to talk to. So I repoint every read to the accessor that now supplies the value. The dirty-flag masks, the null fallbacks and the control flow stay exactly as they are.

I keep the local variable names, such as viewModelIsConnected, viewModelHvacModeString and viewModelRunningModeSix. I also leave the comments that still speak of "connected", "status" and "locked". Renaming them would touch every use further down in the view-setting code and widen the change well beyond the reads. The cost is that the names no longer match the accessors behind them. A reader could take viewModelFanModeString for a fan-mode value when it now holds getTemperature, so a rename pass is worth doing later on its own. I should also check each pairing against the model before I commit. For example, isHumidityEnabled now drives the offline views, and getSchedule now feeds what was the device name. The fields must end up showing what the layout expects.

A few reads happen twice, and they must change together. getStatusMessage is read once for the set-point text and again inside the 0x100000 block for the case-insensitive "-1" check. getSystemMode is read for viewModelStatusIsZero and again for modeSixStatusIsZero. getFanMode is read in the 0x8000000 block and re-read in the 0x10000 block, because the earlier read can be left at 0. isBusy is read in the 0x800000 block and again inside showForModeSix. If I change one of a pair but not the other, the two halves of the same rule would read different data. The set-point bar and the second visibility route would then flip on inconsistent inputs.

Edge cases remain as they are now. A null model still counts as disconnected, with status 0, running mode 0, not busy and null text, so the offline views and the hidden set-point bar still show when nothing is bound. A null set-point message still skips the "-1" comparison, so it does not hide the bar by that route. The mode-6 route still needs mode 6, a zero system mode and not busy.

A test should bind a model with distinct, known values for each accessor. It should then assert that each view shows the value from the accessor now wired to it, which also catches any misrouted pairing. It should cover a status message of "-1" in upper and lower case hiding the bar. It should check fan mode 6 with system mode 0, first with isBusy false showing the view and then with isBusy true hiding it. Finally, it should bind a null model and confirm the offline, hidden-bar defaults still hold.